The Robolectric test class covering goods detail and buy-out, the circle tab, favourites and footprints, and the web pages labels its class Javadoc and section separators with codes like A06, A07, A14 and A18. A reader can only understand those codes by cross-referencing something outside the test, and they may drift out of date. The labels should stand on their own as plain descriptions, with no change in test behaviour.

The class comment on GoodsDetailCircleWebTest describes what it covers and tags each area with a code: A06 for goods detail and buying out, A07 for the circle tab, A14 for favourites and footprints, A18 for the web pages. The section separators before each group of tests carry the same codes, for example "// ---- A06 goods detail & buy-out". The words beside each code already say what the section is. So the codes add nothing for a reader of this file, and they depend on an external numbering that can change or mean nothing to a newcomer. I'm removing the codes and keeping the descriptive text. That is simpler than explaining the codes, and it keeps each separator a short plain label.

This touches only comments. The @RunWith(RobolectricTestRunner.class) setup, the AppDriver.startBackend() call and every test method stay the same, so no new test is needed. The existing tests just need to compile and pass as before. Other test classes probably use the same coding scheme in their headers and separators. I should check them and strip the codes there as well, so the suite stays consistent and no file refers to a numbering that the others no longer use.